Our multi-type RecyclerView adapter is referenced everywhere as `i6.f_2`, an opaque name that tells readers nothing and makes the code hard to search or understand. Every screen, dialog and custom view that builds a list should use the adapter under its descriptive name instead.

In DreamHostelActivity, `hallAdapter` is declared as `f_2` and built with `f_2(typeData, 6)`, followed by an `apply` block that sets it up. Across the app the same class is imported from `i6` and used in calendars, popups, dialogs, comment views and activities. Some call sites pass only the item list and some also pass a second argument of 6. PostDetailActivity uses the fully qualified `i6.f_2`, and FocusStatAdapter subclasses it. It is unclear what `f_2` means, and that is the whole problem: readers cannot tell it is a MultiType adapter with `register` for binders.

I'll refer to it as `com.drakeet.multitype.MultiTypeAdapter` at every use site, keeping the same constructor arguments, so nothing about behavior should change. I'm not adding a typealias, because the old name would stay around. I still need to check that `MultiTypeAdapter` really takes the `(items, 6)` form and that FocusStatAdapter can still extend it. I also need to catch any remaining `i6.f_2` references, including fully qualified ones. A compile of the whole project is the real test, plus a quick look at the hostel hall list to confirm it still renders its registered item types.